SecurityClient ignores the cache prefix its caller passes in, so every client shares the same cached entries whatever prefix was chosen. The prefix given to the constructor needs to reach the security components. The class also has to build against the standard Kotlin function and lambda types that the rest of the package now uses, with the version status read as VersionData.VersionStatus. Finally, an error handler passed to the constructor still needs to receive every ConfigError raised underneath, for example when a certificate pin does not match.

Today the constructor takes cachePrefix and then passes null to SecurityComponents in its place. The parameter is silently dropped, so whatever cache prefix the caller picks never takes effect. The fix is to forward cachePrefix where null stands now. The error handler argument already does the right thing: null yields no adapter, so the holder keeps its default no-op handler.

The rest is about types. Around this class, callbacks now use kotlin.Unit, Function1 and a generic Lambda<Unit>, and VersionStatus lives nested in VersionData. OnFailureCallback and ValidityMapper still extend a raw Lambda, and ValidityMapper names a bare VersionStatus. They need Lambda<Unit>, and ValidityMapper needs VersionData.VersionStatus in both the implements clause and the invoke parameter. The mapping inside ValidityMapper depends on the order in which VersionStatus declares its constants, and any other ordinal throws. I leave that logic alone and only change the type name.

ErrorHandlerFunctionAdapter is the delicate part. It extends FunctionReferenceImpl and currently implements Function1<ConfigError, Unit> with invoke(ConfigError). I switch it to the raw Function1 with a single invoke(Object) that casts to ConfigError before calling handleError. That probably sidesteps a clash between a typed invoke and the erased invoke the function-reference base brings in, and it puts the type check in one place. The adapter is still assignable to the holder's Function1<? super ConfigError, Unit> field, with only an unchecked warning. The cost is that a non-ConfigError argument fails with a ClassCastException instead of at compile time. The name and signature strings passed to super are only reference metadata, but the signature names a type other than ConfigError, so I correct it to the ConfigError descriptor to keep it honest.

A test should check three things. First, a handler given to SecurityClient is called with the ConfigError when a pin mismatch happens. Second, passing a null handler leaves errors dropped without a crash. Third, two clients built with different cachePrefix values keep separate cached data. The last point still needs a look at how SecurityComponents uses the prefix.